The application class wires up two library hooks, the app-wide image loader factory and the global RxJava error handler, through short, unclear names such as d0_2.a_2, s_2, e_2 and ah0.a_2.t. Nobody reading it can tell which interface is implemented or which exception is unwrapped. These hooks should be expressed through Coil's and RxJava's own public types, so the code is readable and maintainable. Runtime behaviour must stay the same.

Right now the application implements an interface named d0_2.a_2. Its override a(context) hands back coilImageLoader, which is typed as s_2. From how it is used, this is probably Coil 3's singleton image loader factory. setupErrorHandler builds a lambda that unwraps error.cause when the error is an e_2, logs the result through Logger.exception, and passes the lambda to ah0.a_2.t. From the "undeliverable wrapper" comment, that is almost certainly RxJava's plugin error hook. The DI component is being moved onto the real Dagger and Hilt types at the same time, so this class should follow suit.

I will implement SingletonImageLoader.Factory and override newImageLoader(PlatformContext), with the field typed as ImageLoader. Whatever injects coilImageLoader still needs a check that it provides that type. On the Rx side I will test against UndeliverableException and register the handler with RxJavaPlugins.setErrorHandler. That call takes a Java Consumer, and errorHandler is a Kotlin function-typed value, so I will pass errorHandler::invoke to get the SAM conversion. I prefer this to rewriting the handler inline, because it keeps the unwrapping logic as it is.

Tests should check two things. First, the image loader the application supplies is the same instance as coilImageLoader. Second, the Rx handler logs the inner cause of an UndeliverableException and logs any other error unchanged.